Many view holders and activities still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant with the generic findViewById, and the IDE flags them as noise. The lookups should read cleanly without them, and behaviour should stay the same.

In ExtraCategoryAdapter's view holder, the constructor casts background_gradient to RelativeLayout, categories_image to ImageView and categories_title to TextView. The same pattern probably appears across the other holders and activities. Since findViewById is generic, the type is inferred from the field it is assigned to, so each cast adds nothing. I'm dropping them rather than adding suppression annotations, because the inferred type gives the same result. The existing comment above the background lookup stays true. The compiler inserts an equivalent cast, so a layout that declares background_gradient as some other view type will still throw ClassCastException here.

The same cleanup goes into CategoryViewHolder, BookViewHolder, ItemViewHolder, HistoryViewHolder, the Junior and Basic category adapters, and the book detail activities. In ASOLDetailFragmentActivity it also covers the redundant (Context) casts on the activity reference. One edge case is a lookup whose result is used inline rather than assigned. Inference can't work there, so that lookup keeps or needs an explicit type. Because behaviour should not change, a test need only confirm that each holder still binds its views and the click listeners still fire.